Firebase messages handled by MyFirebaseMessagingService fail because the service never gets its dependencies injected. Dagger does not register the service's injector factory under a usable key, and it does not treat the nested builder as the subcomponent's builder. The service's injection should be wired up properly so it runs with its dependencies.

The ServiceModule_ProvideFirebaseService module binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key. Dagger's map multibinding needs a key annotation to know which map entry the factory goes into. Without one, the binding fails to compile, or at best it never lands under MyFirebaseMessagingService.class in the map that the dispatching Service injector reads. The nested Builder extends AndroidInjector.Builder<MyFirebaseMessagingService> but is not marked @Subcomponent.Builder, so Dagger has no builder it can hand out for MyFirebaseMessagingServiceSubcomponent.

The fix follows the standard dagger.android pattern. I'll add @ServiceKey(MyFirebaseMessagingService.class) to the binding and annotate the Builder with @Subcomponent.Builder. This needs the dagger.android.ServiceKey import. Writing a separate provider by hand would miss the point of the multibinding that the module already sets up.

I still need to check that the application component includes this module and provides a Service dispatching injector. I also need to check that the service calls AndroidInjection.inject in onCreate. A test should confirm the graph compiles and that the service's injected fields are non-null after creation.